In PhotoGraphFragment's onResume, AspectRatio is written out in full as com.google.android.cameraview.AspectRatio in two places, while CameraView and Size from the same package are imported. This makes the camera setup harder to read. Behavior should stay the same.

Right now onResume starts cameraView, reads its current AspectRatio, and checks it against a 16:9 Size. If it matches, it sets that ratio again. If not, it loops over getSupportedAspectRatios, sets the first ratio that matches 16:9, and returns. Both the local variable and the loop variable use the fully qualified com.google.android.cameraview.AspectRatio. CameraView and Size from that same package already come in through plain imports, so the long name is just noise. A full name is usually kept on purpose when another AspectRatio type would clash, so I still need to check the file's imports for any other AspectRatio before adding an import for this one.

The fix is to import com.google.android.cameraview.AspectRatio next to the other cameraview imports and use the short name in both places. This is purely a readability cleanup. The matching logic, the early return, and the call order stay as they are, so no new test is needed. A compile check, plus confirming the camera still picks a 16:9 ratio on resume, is enough.